ItemClickAction2 and its sibling lambda classes implement the local ComposableFunction4 interface and cast callbacks to qu4. Because of that they cannot be handed to code that expects the standard Kotlin function types. The carousel click handler should implement the standard four-argument Kotlin function type and invoke its content mapper as a standard one-argument function, so it works with the rest of the codebase.

At present ItemClickAction2 extends LambdaBase and implements ComposableFunction4. When a carousel item is clicked, it casts campaignCarouselItem.contentMapper to qu4, invokes it on the model, and looks up the CampaignTile by index in the resulting CampaignContent's items. After that it reads listenerRef. Anything that checks for or casts to kotlin.jvm.functions.Function4 will reject this object. A qu4 cast also fails if the mapper is only a plain Function1. The sibling classes I'm touching make the same move: HorizontalPagerItem, OptionListContent and ChoiceGroupListContent all switch to Function4 and Function1.

I'll import Function1 and Function4, have the class implement Function4, and cast the mapper to Function1. The invoke arity and the parameter checks stay exactly as they are. Whatever assigns contentMapper probably needs a look to confirm it really produces a Function1. A test should assert that the instance is a Function4. It should also click an index and confirm that the mapped tile at that index reaches the listener.